The position detail fragment (QualeLinFragment) no longer builds. The label/value row component it uses has moved to a different package, and its overloaded set-label-and-value method has been split into separately named variants, one per colour form. The fragment still imports the old location and calls the old overloads for the market value, daily P/L, open P/L and leverage/point value rows. It should compile against the component's current API while every row keeps showing the same label, value and colour as before. That way the position screen keeps working after the component's reorganisation.

The fragment fills a set of LabelValueView rows. The market value row gets a label, the formatted position text, a `color` value and further arguments. The average price row gets only a label and text. The daily P/L and open P/L rows get a label, text and a colour. The leverage or point value row gets a label, text and `colorHexa`. For currency positions it shows leverage as "1:" plus the leverage. Otherwise it shows the point value, and only when `DimensionUtils.isNotEmpty(point_value)` holds. All of these go through one overloaded `setLabelAndValue`, and the import points at `com.quaterex.investing.ui.components.LabelValueView`.

The component now lives under `com.quaterex.investing.view.components`. It separates the overloads by name: `setLabelAndValueColors` for the market value form that takes colours, and `setLabelAndValueHexColor` for a single hex colour string. The plain three-argument `setLabelAndValue` keeps its name. So the average line stays as it is, and only the import and the coloured calls change. I rename rather than keep local wrappers or a shim in the old package. A shim would leave two homes for the same view, and the caller would still have to pick the correct variant.

I need to pair each call with the right variant by its argument types. `positionDailyColor`, `positionOpenColor` and `colorHexa` are probably hex strings, so those rows take the hex variant. The market value call, with its extra arguments, maps to the colours variant. I should check the argument order against the new signatures, because a mismatch could compile but swap colours. Other users of LabelValueView in the project probably need the same treatment. Layout XML that names the view by its fully qualified class needs a look too. A test, or at least a manual check, should confirm that each row's colour matches what it showed before, for both currency and non-currency positions, and that the point value row is still hidden when it is empty.